When a test finishes the top screen, the test run does not follow the device's lifecycle order. The finishing screen is fully stopped and destroyed before the screen below comes back. On a device, the screen below resumes before the finishing one stops. Tests should see the device's order so that they catch real ordering bugs.

Today, when the current activity is finishing, the loop pops each finishing controller off m_stack. If a controller is in m_stopped it is only destroyed. Otherwise it runs pause(), stop() and destroy() in a row. Only after that does the controller below get restart().resume(), and only if it was in m_stopped. A device does it the other way: it pauses the leaving screen, brings the one below back, and only then stops and destroys the leaving screen. So any code that relies on the leaving screen still being alive, though paused, while the lower screen resumes is never exercised. I keep the split by m_stopped: controllers that were already stopped can still be destroyed at once. The others are only paused in the loop and collected. After the below screen is brought back, I stop and destroy them, then idle().

A reordering like this can expose app code that quietly depended on the old order. In BookTraderPanel, resumeUpdates only rebinds the adapter, so the rows probably do not refresh on resume. I plan to have it notify rowsObserver as well. A test should finish a screen on top of a stopped one and check the callback order: top paused, below restarted and resumed, then top stopped and destroyed. It should also cover several finishing screens stacked together.